The agenda tests read the appointment list as soon as the list view is visible and has an adapter, then compare it once against the expected rows. The agenda loads in the background, so after registering a visit or a non-visit the old rows can still be on screen at that moment, and the comparison can fail or pass by timing alone. The tests should wait until the agenda shows exactly the expected rows, still reporting a readable diff on failure. The agenda test's data setup should also be reusable by the new location test.

Right now `agenda(Activity)` does two jobs. It calls `esperar` until `listView_agendamentos` exists, is `VISIBLE` and has an adapter. Then it builds the row strings (client name, marked when late) from the adapter. Most calls do `assertEquals(esperado(), agenda(...))`, or for the removals, `assertEquals(restantes, agenda(host.get()))`. In a couple of places it calls `agenda(host.get())` only for the waiting side effect.

The weak point is what the wait checks. After `abrirRegistro` and a "visita sem pedido" or "não visitar", the activity probably reloads the agenda asynchronously. The list view is already visible with an adapter from the previous load, so the wait returns at once and the rows read may still be the stale ones. The assertion then depends on whether the reload has finished. The same can happen on first load if the adapter is set before it is filled, or if visibility flips before the data arrives. "Has an adapter" does not mean the data is final.

So I want to wait on the thing the test actually asserts. I'll turn `agenda` into a pure reader that returns null while the list is missing, hidden or adapter-less, and otherwise returns the rows. A new helper, `mostra(activity, esperado)`, polls with `esperar(() -> esperado.equals(agenda(activity)))`. Null never equals a list, so the loading state just keeps it waiting. I could instead add a loading flag or a load counter to the activity, but that touches production code for a test concern, and content-based waiting covers the tablet tab, `SequencialActivity` and `AgendaActivity` alike without knowing how each one loads.

The risk is the failure message. A bare timeout from `esperar`, which probably throws an `AssertionError`, would hide what the list actually showed. So I catch that error and run `assertEquals(esperado, agenda(activity))`, which produces a proper expected/actual diff, including null when the list never loaded. If by then the rows happen to match, I rethrow the original timeout rather than swallow it, so a late match still counts as a failure. The places that only waited for the load now call `mostra(..., esperado())`. That is stricter, since they now also check the initial content, but it matches what the other tests already assert for the same data.

Separately, the new location test needs the same seeded state: an active key, the seed's clients and schedules, and the late appointment from yesterday. So `dados(int)` becomes static and package-visible, as does `nomeCliente`, for reuse. I need to check that `dados` uses no instance state. From its body it relies on `TestSupport` and the server store, which looks fine. Imports that are no longer referenced (`VisitasAgendamentoController`, `DatabaseManager`, `Cliente`, `VisitaAgendamento`) go away.

What the tests should pin down stays the same. Both phone and tablet/sequential layouts show the expected agenda. A visit without an order removes the late appointment. A non-visit justification under 5 characters is refused, a longer one is stored against agendamento id 1 and removes the next row, and starting an order from the sequential agenda returns result code 100. The difference is that each row check now waits until the rows match and no longer depends on how fast the reload runs.